When a message's subject and body are annotated with signature or digest information, the line break placed between the inserted text and the original body comes from an unclearly named internal helper, `com.belvovio.watermark.internal.c.a.e.i.b.F.b()`. Its intent is hard to read and it is probably not the library's standard newline source. The body annotation should use the same platform newline convention as the rest of the library's public system utilities. That keeps the output consistent and the code understandable.

In `az`, a subclass of `mY`, the annotation code builds `bodyInformation` in two branches. One branch uses a digest string. The other, taken when `result == 0 && cL.b() == 0`, uses `cK.e()` together with `signatureText`. Each is formatted through `Strings.format` with a line break taken from `com.belvovio.watermark.internal.c.a.e.i.b.F.b()`. Later, `d_3` joins `bodyInformation`, that same break and `body`, and then the code walks `eQ()` to update the alternate views. All three places call the opaque `F.b()` for what is plainly meant to be a newline.

I want each of these to call `com.belvovio.watermark.internal.system.Environment.getNewLine()` instead. It already lives beside `Strings` in the system package and says what it returns. One option is to wrap `F.b()` in a local helper, but that keeps the unclear dependency. Another is to hardcode "\r\n", but that hides the platform choice. Using `Environment.getNewLine()` avoids both.

The argument order and count of every `Strings.format` call stay the same, so the format templates do not need to change. Other files probably call `F.b()` for the same purpose and should get a look so the behaviour stays consistent. A test should check that the prepended digest or signature block is separated from the original body by `Environment.getNewLine()`. It should also check that the subject `endsWith` check still prevents the annotation from being added twice.